Feed pages that contain a match item fail to load today, because match items are rejected as unsupported. Match items should appear in the feed with their list of matches, so a single match entry no longer breaks the whole page.

Right now `FeedMapper.map` handles `ApiFeedType.MATCH` together with a null type, and both throw `IllegalArgumentException("unsupported feed item ...")`. Per the class comment, a throwing item fails the page. The mapper can't do anything else with a match item yet, because `ApiFeed` has no field for its payload. So I'm adding a nullable `matches: List<MatchInfo>?` under the "matches" key and splitting the MATCH branch away from null. MATCH then yields `Feed.Matches(dto.matches.orEmpty())`. A null type still throws.

`MatchInfo` already lives in the data model package, so I pass the list straight through and skip writing a mapper like `articleMapper`. For a missing list I use an empty one rather than failing. That differs from how a missing article is treated, so the comment now says the type or the article is what fails the page. The `Feed.Matches` variant is probably needed in `Feed`, and any `when` over `Feed` in the UI will need a look.

Tests should cover three cases:
- A MATCH item with a list maps to that exact list.
- A MATCH item with null `matches` gives an empty list.
- A null type still throws.